Across the init flow tasks, the InitData argument to process is named progress. That misleads readers: it holds the init inputs and state (sdkAppId, envId, authInfo, appConfig, plugin zip), not a progress value. It should be named for what it is, consistently in every task, with behaviour left unchanged.

In PrepareTask.process the InitData parameter is called progress. It is read for initParamBean.sdkAppId and written with envId and envPath. InitBuglyTask, PlatformVerifyTask, ShadowPrepareTask and ShadowPreloadTask use the same name, including ShadowPreloadTask's private shouldDeleteOat helper. The name suggests a counter or percentage, but the object carries configuration and results. I am renaming it to data everywhere. A local rename cannot change the FlowTask override signature. In PrepareTask, the order stays as it is: localParamReplace runs before initHttpEnv, and the envPath string is built the same way. The comments already depend on that order.

I am not touching the duplicated envPath expression passed to FilePath.init, even though reusing data.envPath looks tempting. That would be a separate change. Whether other FlowTask<InitData> subclasses also use progress still needs a look, so the naming ends up uniform. Since no behaviour changes, the existing flow tests only need to compile and pass. There is nothing new to pin down.